The class stored in MovingObject.anim claims to be a plain holder of parallel arrays. Its fields are named values, rowsA through rowsF, flags and bytes, which says nothing about animation. Anyone reading the sprite, hit-box or frame-loading code cannot tell what each array holds. The names and the comment should say so.

MapBuffer is a final class with nine package-private fields and no methods: a short array, six arrays of short arrays, a second short array and a byte array. Its comment calls it a holder of parallel arrays with no behaviour of its own, but the registry in Frame keeps an array of them as anims and fills them from /frame.dat, and MovingObject.anim points at one. So the record holds the sprite part data, each frame's parts, the sequences and their lengths, two pairs of hit-box tables, and image ids. I am renaming the fields to partData, frameParts, sequences, sequenceLengths, boxesLeft, boxesRight, altBoxesLeft, altBoxesRight and imageIds, and rewriting the comment.

I keep the class name, because Frame, MovingObject and Soldier already refer to MapBuffer. Renaming the class would touch every one of those files for little gain. Each field rename needs every reader to follow, probably the loader in Frame and the drawing and collision code in MovingObject, so I still have to check them. The types and field order stay the same, so the record should load and behave as before. A test should load frame.dat and check that the anims records and their sequence lengths and boxes come out as they did before the rename.